When an ENI document is signed in two steps, the signed copy is stored under a new id. The ENI document id stays on the old row, so expedientes that look documents up by that id keep reading the unsigned version. The newest signed version should become the one found by its ENI id. That way a second signer signs that version, and every signature verifies.

After the client's signature comes back, this method takes a localizador from localizador() and stores the signed document through guardar, which produces a new row id (nuevo). It then deletes the pending-signature entry and returns the new id with the localizador. Nothing moves IDEDOCENI in ALMACENDOCS. The old row keeps the ENI id and the new row has none, so expedientes that read by ENI id still get the previous version. A second signer would then start from that unsigned copy.

I want exactly one row per ENI id, and it should be the newest version. So I copy IDEDOCENI from the old row onto the new one and then set the old row's IDEDOCENI to NULL. The copy goes through a subselect on the old id. That way a document without an ENI id just copies NULL and stays harmless. The order matters: copy first, then clear. Both happen before the pending entry is deleted.

Other pieces probably still need work for serial signing. The XML signature needs an Id, and the ENI content should be referenced by its Id so that later signatures don't break earlier ones. The test should sign twice by the ENI port and check that both signatures verify and that the ENI id still resolves.